The location-users task uses meaningless parameter names in its callbacks and helper. Inside the commonFailedListener and recvEndListener handlers, and in parseUserLocations, they are called commonerrorinfo, l and jsonobject. A reader cannot tell from the name which JSON is a success result and which is an error payload, or what the long stands for. I'd like these names to say what each value is, and to match the nearby-users task, which is being tidied the same way. Behaviour must stay exactly as it is. This is about readability for whoever maintains these request flows next.

The task wires listeners onto two kinds of request. The nearby-users request's recvEndListener hands its JSONObject to parseUserLocations and then calls nextStep. The getUserInfo requests' recvEndListener decrements pendingRequests and acts once it reaches zero or below. Each commonFailedListener just forwards its CommonErrorInfo to onCommonError. The parameter names (commonerrorinfo, l, jsonobject) carry no meaning. The success JSON and the error JSON share the same name even though they are different payloads. The long is a single letter, and it is probably an error code, though its exact meaning deserves a check in the listener interface.

My plan is to rename the failure parameters to errorInfo, errorCode and errorJson, and the success parameter to result. That names the role of each value rather than its type. I could rename only parseUserLocations, since that is where the JSON is actually read. But the handlers are the first place anyone looks when tracing a response, so I'll rename them too. I'll use the same names in the nearby-users task, whose listeners and parseUserLocations have the same shape, so the two read alike. Renaming the parameter of parseUserLocations also means its getJSONArray("userlocations") call has to use the new name. The guard at its top that rejects a second response when uids is non-empty stays as it is.

Nothing else depends on these names. They are local parameters of anonymous classes and a private method, so no callers elsewhere need updating. The overrides still match their interfaces because Java ignores parameter names there. No new test is needed. Tests of both tasks covering a successful parse, a failure that routes to onCommonError, and the countdown on pendingRequests should pass unchanged, and a compile check is the main confirmation.